Toasts across the app still go through `ToastUtils2`, while other code probably calls `ToastUtils`. Every call site, including the "can't preview" message for ofd files in the invoice adapter, should use the one standard utility so there is a single helper to maintain.

Today the invoice adapter imports `com.zalvara.common.util.ToastUtils2` and calls `ToastUtils2.getInstance().showToast(context, "该类型文件无法预览", false)` when a file title ends in "ofd". The same pattern is spread across many activities, fragments, adapters and click listeners. I want everything on `ToastUtils`. I am assuming `ToastUtils` exposes the same `getInstance().showToast(context, message, boolean)` shape, with both String and string-resource overloads, because the resource-id call sites such as `R.string.forbid` and `R.string.locatorFailed` depend on it. I still need to confirm that in the common module before relying on it.

I prefer a straight rename at each call site over a forwarding shim, since a shim would leave two names around. The fully qualified use in `SubmitInvoiceActivity` needs the same change as the imported ones. Behaviour should not change, so I will check that the messages and the `false` flag stay the same everywhere. After that, a project-wide search should find no `ToastUtils2` references, and the build has to compile.